When loading fails, the caller's callback is never told. The failure branch only checks the exception's message, and it crashes if that message is null. Failures should reliably reach the callback. Separately, the asset-reading helper never closes the stream it opens.

In `ActivityLoader`, the completion handler calls `callback.onSuccess()` when `ex` is null. Otherwise it only runs `Objects.requireNonNull(ex.getMessage())`. That either does nothing, so the caller waits forever, or throws a NullPointerException when the exception has no message. I'll replace it with `callback.onFailure()`. The callback type probably already declares a no-argument `onFailure`, but I should confirm that. Once this goes, nothing else uses `Objects`, so the import can be dropped. A test should check that a non-null exception, including one with a null message, leads to exactly one `onFailure` and no `onSuccess`.

The asset reader opens a `BufferedReader` over `assetManager.open(flieName)` inside a plain try and never closes it. I'll move the reader into try-with-resources so it closes on both the normal path and the IOException path. `getAssets()` stays outside the resource clause because the context's shared `AssetManager` must not be closed. The documented behaviour should stay the same: lines are joined without separators, and whatever was read before an IOException (possibly "") is still returned.